The shared helper class named ApiUtils covers the deal cache, the current deal, JSON fetching, posting and message dialogs. The name says little about its role. It should be renamed across the app so that every task and screen names it consistently. The behaviour must stay the same.

In LikeTask2, after a like or unlike, the code walks every list in ApiUtils.cache. For the deal whose "id" equals deal.getThumbnail(), it writes the new "likes" and "liked" values. On an exception it shows an error through ApiUtils.showMessageDialog. Many other tasks reach into the same static members: SaveTask, SaveDealTask, LikeTask, FetchCommentsTask, PostCommentTask and UploadPhotoTask. Between them they use cache, deal, fetchJson, postRequest and showMessageDialog. So the rename has to cover every reference at once, along with the import in the adapter-side SaveDealTask. Otherwise the build breaks.

I am doing a straight rename to DealHelper and leaving out any restructuring. That keeps the change mechanical. A shim that forwards from the old name would leave two names for one thing, so I am not adding one. Nothing in the logic changes. That includes the quirk that the cache is matched against getThumbnail() and not against an id. Tests should show that the cached "likes" and "liked" still update after a like, and that the error dialog still appears on failure. A full build will confirm that no references to ApiUtils remain.